In the recent-chats list, a buddy's title can carry a suffix that is meant to look different from the name: 16dp, normal style, and a translucent grey. Today none of that styling appears, because the title is handed back as plain text. When the whole title fits, the suffix is dropped completely and only the bare name shows. The suffix should always appear, keep its grey smaller look, and stay whole while only the name part is shortened. This matters because the suffix is how users tell a buddy's extra information apart from the name.

Right now `buildStyledTitle` puts the name, ellipsized at the end, into a `SpannableStringBuilder`. It then builds the suffix as a `SpannableString` with an `AbsoluteSizeSpan` of 16dp, a `StyleSpan(0)` and a `ForegroundColorSpan` of 0x8A000000, each set with flag 33 over the whole suffix. After that it asks `BBTrimmedTextView.ellipsizeWithSpan` to fit the text into `titleText`'s measured width. The method's return type is String. If ellipsizing returns something, that String replaces `s`. If it returns empty, the raw `s` comes back. So the spans are always lost, and in the case where everything fits, the suffix is lost too.

I'll change the return type to CharSequence and move the `SpannableString` declaration up, initialised to null, so it can still be used after the branch. The ellipsize result is a plain String: the shortened name followed by the suffix's text. Because of that, I can't just return it. I'll cut the suffix-length tail off it and append the styled `spannablestring` in its place. When the result is empty, the text fits, so I return the full `spannablestringbuilder`, which already has the name and the styled suffix. I'm rebuilding from the known suffix length rather than trying to carry spans through `ellipsizeWithSpan`, because that helper works on plain strings. While I'm here, I'll pass `dpToPx` an int 16; I should confirm it resolves to the same conversion as before.

Every caller that stored the result in a String has to take a CharSequence now, and those callers still need a look. The no-suffix path also needs a look. There, `spannablestring` stays null, yet the trimming step reads its length whenever ellipsizing returns text. I also want to check how `ellipsizeWithSpan` behaves when the title is long but the suffix is empty. Tests should pin down three things. A short title with a suffix returns both, with all three spans on exactly the suffix range. A long title comes back shortened, with the suffix's text intact and still spanned. The result's length equals the shortened name's length plus the suffix's length.